In the Bluetooth control fragment, the thread that counts down the noise-reduction (NR) period after a long exposure is stored in a field called mNoiseShapingThread. "Noise shaping" is a different concept from noise reduction, and everything else tied to this phase is named after NR: the runnable is mNRCountRunnable, the duration is mNRTime, and the sound is PLAY_SOUND_ON_NR_FINISH. The mismatched name makes the shutdown, cancel and join logic harder to follow. The field should be renamed so it reads as part of the NR family, with no change in behaviour.

Right now the fragment keeps the NR countdown thread in mNoiseShapingThread. It is created from mNRCountRunnable, which gets mFromWhat and mRemTime = mNRTime, and it is then started. Several places touch it. The teardown path checks whether it is non-null and alive, then sets mNRCountRunnable.mRunning to false ahead of time. The cancel branch does the same check, clears mRunning and returns. The NR-finish handler marks the exposure with setWithNR(true), sends the info, nulls the field and plays PLAY_SOUND_ON_NR_FINISH. A separate runnable also calls join() on it. The logic is fine, but the name suggests a signal-processing step that does not exist here, so a reader has to map it back to NR each time.

I am renaming it to mNRThread so it matches mNRCountRunnable, and it sits naturally beside mShootingThread and mShootCountRunnable. I considered a longer name such as mNRCountThread, but the short one mirrors the existing NR* prefix and is enough. It is a private field, so the rename stays inside this class. Every use has to change together: the declaration, the two isAlive guards, the nulling in the finish handler, the creation and start, and the join. The field is only used by name, and nothing reflective is probably involved, but a quick search for the old identifier afterwards will confirm none are left.

The rename does not change behaviour: the null and alive checks, the mRunning handshake and the join order stay the same. There is nothing new to test. Building the project and running the existing shoot-then-NR flow, including cancelling during NR and tearing down the fragment mid-NR, should show the same results as before.